The settings screen's setter references still go through the project's own one-argument callback interface, `ff0`, with its method `i`. Kotlin code and Compose calls expect a standard `kotlin.jvm.functions.Function1` with `invoke`. The settings callbacks should satisfy that standard type directly, so they can be handed to Compose and Kotlin APIs without wrappers.

Today `eq1` extends `FunctionReferenceImpl`, so two references to the same setter on the same view model compare equal. It implements `ff0`, and its `i` casts the receiver to `SettingsViewModel` and switches on `kind` to call one of seven setters, from setDynamicColor through setRatioLimit. The work on neighbouring classes moves the same way. `c` and the `ex2` text field now take `Function1` and call `invoke`, and `CenteredPlacement` is itself a `Function1`. Passing `ff0` objects into them would need an adapter lambda, and that lambda would lose the reference equality Compose relies on to skip recomposition. So I change only the interface and the method name, and I leave the switch and the constructor as they are.

Any caller that still calls `.i(...)` on an `eq1`, or casts one to `ff0`, has to change as well. That probably means the settings screen wiring, which still needs a look. A test should check two things: each kind 1–7 reaches its setter through `invoke`, and two `eq1` built with the same receiver and name are still equal.